Clean up FacebookManager. The login, share and invite helpers cast `activity` to `Activity` even though the parameter is already declared as `Activity`. The compiler flags these as useless casts, and a reader may think the type could be something else. Remove the redundant casts so the code builds without those warnings. Login, sharing and invites must behave exactly as before.

In `facebookLogin`, `shareFacebook` and `inviteFacebook`, the first parameter is already typed `activity : Activity`. Each function still writes `activity as Activity` when it hands the activity to `LoginManager.logInWithReadPermissions`, the `ShareDialog` constructor and the `GameRequestDialog` constructor. These casts can never fail and never change which overload is picked. They are pure noise, and Kotlin reports them as "no cast needed." The fix is to pass `activity` straight through. I don't want to touch the parameter types: widening them to `Context` or similar would change the public signature, and those SDK calls really do need an `Activity` anyway.

Only the cast expressions change. The callback registration order in `facebookLogin` stays as it is, including the comment explaining that the result comes back through onActivityResult. The listener fields and `callbackManager` usage also stay the same. Because the static type is identical, overload resolution is unchanged, so I expect no behavior difference. There's nothing meaningful to unit-test beyond checking that the module compiles cleanly and the useless-cast warnings are gone. Other files in the project probably have similar casts that are worth a look while I'm at it.